In the application's startup code, the local flag that decides between the real channel and the default channel has a name about payment or free status. It actually holds whether the default channel is used, so the code and its comments read against each other. The flag should be renamed to say what it holds, with no change in behaviour.

In onCreate, the result of ChannelFlagChecker.useDefaultChannel(this) goes into a local named noPayOrFree. When it is false, channelType comes from O0000o00.getChannel(this), and later UMConfigure.init runs with that channel. When it is true, channelType is the "channel" entry of ChannelConfig.getDefaultParams(), and init is skipped, as the nearby comment says. The comments already speak of "the default channel", but the variable name points to something else, so a reader has to look up what the checker returns before trusting either branch.

I am renaming the local to usesDefaultChannel so it matches the method it comes from and the comments. I am not inverting the flag, because that would flip both negated checks and add risk for nothing. The variable is local to the method, so only its declaration and its two negated uses need the new name. Since behaviour does not change, it is enough that the code compiles and that both branches still pick the same channel and make the same init decision as before.